Every Robolectric test that launches the app has to redo the host's setup by hand: it grants the storage permissions and registers the media content provider. StartExample does this inline, and more tests that need the same environment and photos on external storage are coming. The goal is one shared, reusable way to prepare that host so the tests don't copy it.

Right now StartExample.start() grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. It then calls Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority. Only after that does it build MainActivity and render its decor view into a bitmap. Any new test that opens the gallery would need the same two steps, and if they live in several places the tests will drift apart. So I am moving them into a final helper class, TestMedia, as a static host() method. The same class gets a photo(folder, name, color) method that writes a small solid-colour JPEG under DCIM on external storage, which the upcoming tests can use for real files.

I could have used a base test class or a JUnit rule, but a static helper is enough. It keeps StartExample a plain test with no inheritance. The order has to stay the same: host() must run before MainActivity is built, so the activity sees the permissions and the provider. After the move, StartExample no longer needs the Manifest, RuntimeEnvironment, Shadows or MediaStoreProvider imports. The existing test still pins down the behaviour: the activity sets up and its root view renders into a bitmap.